In the shared Robolectric test base, the helper that waits for a RecyclerView item, lays the list out and returns that item's view is called just `row`. The name is terse and easy to confuse with local variables such as `rows` that many tests already use for the list itself. For example, `row(rows, 0)` reads poorly and invites mistakes. The helper should have a clearer name that says it fetches the row at a position. Every test that uses it should move to that name so the suite stays consistent and compiles.

The base test class has a protected helper, `row(RecyclerView list, int position)`. It waits until the adapter exists and has more than `position` items, then measures the list at fixed sizes and returns the view for that position. `clickRow` is built on it. In almost every test the RecyclerView variable is named `rows`, so call sites read `row(rows, 0)`. Others use names such as `list`, `all` or `toPay`, and it is easy to misread which is the helper and which is the list. I want a name that reads as an accessor: `rowAt(list, position)`.

I am renaming rather than adding an alias. An alias would leave two names for the same behaviour, and the old, ambiguous one would keep getting used. This is test-only code with no outside callers, so a straight rename is cheap. The compiler will flag any call site I miss. The helper's body and its wait condition stay exactly as they are, and `clickRow` simply calls the new name. No test should change what it checks.

The call sites are spread across the suite. In this file there are the order-cancel flow, where the to-pay list's first row gets its cancel clicked and the "all" list's status is then polled, and the logistics flow, which reads the header at position 0 and detail rows at 1 and 4. Elsewhere there are the cart, class-order, absence and emall shopping tests, and possibly more that I still need to grep for. Some calls discard the result, such as a bare `row(rows, 1);` used only to force a wait and layout. Those must be renamed too, not dropped, because they still drive timing. The check here is that the whole suite compiles and passes unchanged.